In the Ixlezo plugin, `pushNotification_registerUser` and `getGCMSRegistrationId` declare `regid` with an empty-string placeholder and assign the real value a few lines later. This dead initialization adds noise and obscures where the value comes from. Each variable should be declared exactly where its value is known. Behavior must stay the same.

Right now `pushNotification_registerUser` declares `regid` as an empty string. It then sets `activity` and `context` and overwrites `regid` with the result of `getGCMSRegistrationId(context)`. Inside `getGCMSRegistrationId`, `regid` also starts as "" and is immediately replaced by `sharedPreferences.getString(IXLEZO_NOTIFY_REGID, "")`. The empty initializers are never read, so they are dead stores that make a reader wonder whether "" matters. I'll fold each declaration into its first assignment. The method call still happens after `activity` and `context` are set, and the later `regid.isEmpty()` check still sees the stored value or the "" default from `getString`.

The same pattern shows up in the cannacash activity's copy of `getGCMSRegistrationId`, and `checkPlayServices` declares `resultCode` with no initializer and assigns it on a later line. Those get the same cleanup so both classes read alike. Nothing observable changes, so existing tests only need to keep passing. The useful things to pin are a missing preference yielding "" and the "Registration not found." path.